DeviceSettingsHostRoute and its sibling route classes are typed against opaque interfaces and unit objects: they implement r_2, cast callbacks to l, and return c0_2.a. That makes the route code hard to read and hard to check against the composables it calls. These routes should use the standard Kotlin function interfaces and Unit, so their callback types and return values are obvious to anyone reading or changing them.

Right now DeviceSettingsHostRoute implements r_2. It remembers two callbacks, an OnboardingNavLambda and a second one keyed on the view model. It casts both to l before passing them to DeviceSettingsContentKt.DeviceSettingsContent, and it returns c0_2.a. From how they are used, r_2 is probably a four-argument function type, l a one-argument function and c0_2.a the unit value, but the names don't say so. The sibling routes use the same pattern: WarningsListRoute2, SettingsDetailRoute, DeviceEditRoute and PaymentMethodManagementScreenContent. I'm moving them together to Function4, Function1 (and Function0 where a no-argument callback appears) and Unit.INSTANCE, so the set stays consistent.

I'd rather swap the types in place than wrap them in adapters. Only names and types change; the remembered-value logic, the replace-group keys and the argument order stay the same. One thing to confirm is that OnboardingNavLambda, the other remembered lambda and DeviceSettingsContent's parameters actually accept Function1. If DeviceSettingsContent still declares l, the call does not compile, and if a remembered lambda still implements only l, its cast compiles but fails at runtime, so those signatures need a look. A test should compose the route and check two things: that the two callbacks still reach DeviceSettingsContent in the same positions, and that invoking the route returns Unit.